The decimal and numeric formatters each have a private helper named setZeroPattern that only returns a string: the given character repeated a given number of times, or an empty string for zero or a negative count. The "set" prefix makes it read like a setter that changes formatter state, which misleads anyone following how the DecimalFormat patterns get built. The helper should get a name that says it produces a pattern fragment. This applies in the clean-on-focus decimal formatter and its sibling formatters alike. Formatting output must not change at all.

In this clean-on-focus formatter, every branch builds its pattern by string concatenation. With a currency it uses "¤ #,##0." followed by the zero fragment, and for the signed variant it adds ";" and a negative subpattern "¤ -#,##0." plus the same fragment. Without a currency it uses "#,##0." plus the fragment. The fragment always comes from setZeroPattern(Integer.parseInt(dados.get(3) + ""), "0"). Its javadoc already says it returns caracter repeated tamanho times. It has no side effects, so the name is the only problem. I'm calling it buildZeroPattern, which says it returns a built piece of pattern and keeps the existing "ZeroPattern" part that readers already know.

Because the method is private, the rename is local to this class. I still need to update every call site: the two calls inside the signed applyPattern, the two in the signed non-currency constructor, the constructor and applyPattern calls in the positive currency branch, and the positive non-currency constructor. The sibling classes BradescoDecimalDigitFormatter, BradescoDecimalFormatter and BradescoNumericFormatter each have their own private copy, and they get the same new name for consistency. The numeric one takes only the count and always uses zeros. I'm not merging the copies into a shared helper on a common base class. That would change the class structure and go beyond a naming fix, and the numeric variant's signature is different anyway.

The arguments, the loop body and the concatenations all stay as they are, so edge cases behave the same as before. A zero count still gives a pattern ending in ".". A negative count still gives "". A non-numeric dados.get(3) still throws from parseInt. A test should check that formatting a sample value (two decimals, with and without currency, positive and signed) gives the same strings as before. It should also check that a zero decimal count still produces the trailing-separator pattern.